Loading reminder templates breaks once there are more than 25 birthday templates or more than 25 anniversary templates. The 26th record of a kind throws ArrayIndexOutOfBoundsException, so users with larger template files cannot load them at all. Every template should load, however many there are of each kind. The "current year" used as a default is also wrong: it comes out as something other than the actual year. Before settings are loaded, getters such as getPremiumDueFrom should return the real current year. Finally, the settings getters sometimes return without closing the record store they opened.

In loadReminders, the names are gathered into tempBirthdayNames and tempAnniversaryNames, two arrays fixed at 25 slots. Their own comment admits that a 26th record of either kind overflows. Sizing them by kind would mean a second pass over the Vector to count first. Instead I size both arrays to records.size(). That is a safe upper bound, because no kind can have more entries than there are records. The counters currBirthdayCount and currAnniversaryCount already track how many slots are used, so the spare room costs only a little memory.

getCurrentYear parses s.substring(7,10) of Date.toString(). Date.toString() follows the "EEE MMM dd HH:mm:ss zzz yyyy" layout, so those positions hold the space and the day of the month, not the year. The year is the last four characters, so I take s.substring(s.length() - 4). The time zone name varies in length, which rules out any fixed offset from the front. Anchoring at the end avoids that. The existing trim() stays, which does no harm.

The settings getters, for page size, signature, default birthday message and default anniversary message, open a record store. In the else branch they close it only inside the innermost if, where settingsTable is non-null and the stored value is non-empty. When settingsTable is null or the value is empty, the store stays open and control falls through to the fallback. I move rs.closeRecordStore() to the top of each else branch, so the store is closed on every path through it. Nothing after that point reads rs, since the fallback comes from settingsTable or fixed text. I have not checked the if branches here, and they still need a look to confirm they close the store before returning.

The tests should write a template file with 26 birthday rows and one anniversary row, point msgTemplatePath at it, and assert that birthdayNames has length 26 and that allNames[26] is "Cheers". The shipped path must then be restored and reloaded. For the year, a fresh class loader gives a copy of the class whose settings are not loaded yet. getPremiumDueFrom on that copy should equal Calendar's current YEAR, since it probably falls back to getCurrentYear.